Several public names in the data layer are misspelled: the database loader is called loadDatabaseFromXMPFile although it reads XML, the theme accessors are lower-cased as getthemes/setthemes, and the settings singleton getter is getSettingsmanager. Callers and tests have to copy these typos. They should be spelled correctly and consistently.

DataBase exposes loadDatabaseFromXMPFile(Activity, InputStream), which parses an XML stream, so "XMP" is a plain typo. The same class has setthemes/getthemes, which break camelCase. MainActivity calls the loader and SettingsManager.getSettingsmanager(). It also names its worker Thread "thred". I am renaming these outright to loadDatabaseFromXMLFile, setThemes, getThemes and getSettingsManager. I am not keeping deprecated aliases, because these are internal app APIs with no outside consumers that I know of. Aliases would only keep the typos alive.

The renames are purely mechanical, so behaviour stays the same. That includes the clear-before-reload logic in the loader. Every call site must move in the same step or the build breaks. That covers MainActivity, this test's call in StartTest, and probably other callers of getthemes or getSettingsmanager elsewhere, which I still need to grep for. This test needs no new assertions. It only has to call the renamed loader, and its existing checks on the empty category's word still pin down that loading works.